The Alipay pay result handler reports its outcome to the SDK core with bare numbers: 0 for success and 2 for an unknown result. Those numbers say nothing to a reader, and they can drift from the other channels. The Alipay callbacks should use the SDK's shared, named result codes, so the meaning is clear and matches the WeChat and TapTap paths.

Right now the ALiPay handler checks resultStatus against "9000". On a match it calls payCallback(0, "pay success"). Every other status calls payCallback(2, "Payment result unknown"). I'm moving all the SDK channels onto one set of constants in SDKCode, and the WeChat pay/login and TapTap login callbacks are switching at the same time. For Alipay, 0 becomes SDK_CODE_SUCCESS and 2 becomes SDK_CODE_RESULT_UNKNOWN. Only the import of the constant class is new.

This should be a pure rename. The values that reach payCallback must not change, because callers on the game side probably branch on them. I still need to confirm that SDK_CODE_SUCCESS is 0 and SDK_CODE_RESULT_UNKNOWN is 2, since I'm not remapping anything. I keep the non-9000 branch as "unknown" and don't split out failures here. A test should feed the handler "9000" and a status that isn't 9000, and assert that the codes and messages match the values from before.